The offset calculator screen hands its result back to the caller with a bare numeric result code. Readers have to know that -1 means success. The return path should state its success result clearly, with no change in behaviour, so the caller's check stays easy to follow and keeps working.

In the confirm branch of OffsetCalculatorClickListener's onClick, the listener puts horizontal, vertical and offset extras into an Intent. It then logs the values and calls setResult(-1, intent) on roundOffsetCalculatorClass before finish(). The value -1 is what Android uses for Activity.RESULT_OK, so the calling activity works today. The literal just hides the intent. I'll pass Activity.RESULT_OK instead, which means adding the android.app.Activity import. I could define a local constant, but the framework constant is the standard name that callers compare against in onActivityResult, so I'm using it.

The result code, extras, log line and finish call all stay the same. The receiving side probably checks for RESULT_OK or -1, and that still needs a look to make sure it matches. A test should pin that confirming sets RESULT_OK with the three extras and finishes the activity.